The download queue can stall for good. If the queue was first started on a mobile connection where caching is not allowed, a download that was left running never resumes when the cache screen starts the queue again later. A queued episode with no size, type or address also blocks everything behind it: nothing downloads and the queue sits idle. Both cases leave users with episodes that never finish caching. Wanted: a start from the cache screen resumes the running download, and an unusable queued row is paused so the rows after it still download.

Today `start()` decides `isRunning` only from whether `thread` is non-null. The worker thread then reads the shared field while it walks the rows with status above 2, and it returns as soon as it meets a status-4 row while `isRunning` is true. So a start that ran on mobile data, saw that downloading was not allowed and ended, still leaves a `thread` reference behind. The next start from the cache screen treats that dead thread as a download in progress and bails out on the row that is marked downloading, so nothing ever resumes. The field is also shared across threads, so a later `start()` can change the value a thread that is already running reads.

The real question is whether anything is actually downloading. I take that to mean `loader` is non-null or the previous thread is still alive. I capture the result in a final local, `running`, so each thread keeps the value from its own start, and I use it both in the status-4 check and in the debug log. Clearing `thread` at every exit point looks like the simpler fix, but there are several early returns, and a stale reference would still come back the first time one of them is missed. `reStart` already clears both fields, so a restart after a finished download still sees false.

For the unusable row: the thread marks the chosen row as status 4 before it checks vid, size, tag and address. When one of these is missing, the row keeps status 4 with no loader behind it, and every later start returns on it. When `vid` is known, I set the row to 2 (paused) and call `start()` again so the queue moves on to the next row. That nested start runs while the current thread is still alive, so its `running` is true. This is harmless because the bad row is no longer status 4. But if another row were still marked 4, the new thread would return on it, and that case needs a look. A test should queue an unsized row, a status-4 row and a normal row, do a first start on mobile, then open the cache screen. It should check that both sized rows reach status 1 and the unsized one ends at 2.